LayerOrderController and many other map-related classes require the concrete LucyEnv class in their constructors. Callers that only hold the environment through its interface cannot use them. These classes should accept any ILcyLucyEnv implementation, so that they are decoupled from the concrete environment and are easier to reuse and test.

Today LayerOrderController's constructor takes a concrete LucyEnv. It hands that to its AbstractChildMover superclass and to a new CompositeLayerList. The same concrete type appears in LayerTransferHandler, the Lightspeed handlers, LayerPropertiesAction, DefinePrintAreaAction, LayerReplacer, TerrainRulerController and the create-layer actions. That ties each of them to one implementation, even though they probably only use what the interface offers. The fix is to change parameter and field types to ILcyLucyEnv and swap the import. Nothing else in these classes should need to change.

This only compiles if whatever receives the env accepts the interface too. Here that means AbstractChildMover's constructor and CompositeLayerList. Elsewhere it means LucyTransferHandler, AbstractMapDropHandler, CompositeCreateLayerAction and LayerPropertiesDialog. Each of those still needs a look and probably needs the same widening. I also need to check that no method in these classes calls something that exists only on LucyEnv. If one does, that method has to move into the interface rather than be reached through a cast. Existing callers passing a LucyEnv keep working, provided LucyEnv implements ILcyLucyEnv. A test should build LayerOrderController from a minimal or stub ILcyLucyEnv and confirm that construction and layer ordering still work.